Two startup behaviours of the app are not yet pinned down by tests. First, after a failed login on FEN_Connexion, the error message "Le nom d'usager ou le mot de passe est invalide" should block the window's code: the user field keeps what was typed until OK is tapped, and only then is it cleared, with the app still on FEN_Connexion. Second, backing out of FEN_ABC should end the app, stop GPS location updates and leave no collection of procedures declared.

AppStartTest already drives the app through AppRunner: it launches, taps BTN_Francais, and checks the windows opened, the current window and project variables. What it does not cover is what happens while an error dialog is open, or when the app closes. In the WinDev model an error box is modal. The code that follows it, which here probably clears SAI_Usager, should run only after OK. If the runtime carried on without waiting, the field would already be empty while the message is still showing. I want a test that fails in that case.

For the dialog test I write an ABCDust.ini with an unknown user, "inconnu", so the login fails the way ConnexionTest's refusals do. I then check five things in order: the dialog text, SAI_Usager still reading "inconnu", and after r.ok() no dialog and an empty field, with the window still FEN_Connexion.

For closing, I take the BTN_Annuler path after choosing French. At that point exactly one location listener should be registered on the shadow LocationManager. One back press should return to FEN_ABC, and a second should end the app (r.terminee()). After that the listener list must be empty and WDCollProcAndroid.getCollectionsDeclarees() must return an empty list. That proves the project's closing code ran, not just that the activity finished. If the runner or the framework shim does not yet remove GPS listeners or clear the declared collections on termination, that still needs a look and probably a fix. I also need the LocationManager import.